When the splash screen sends its asynchronous start-up init task, nothing in the app acts on it. So the bundled data-server plug-in jar is never copied into storage at launch, and it only appears when something calls the loader directly. Start-up should do this copying itself.

Today `onReady` in `FunnyApplication` registers `FunnyDataHandler`, `FileOperatorHandler` and `MessageTaskHandler` with `ActionRegistry`. None of them appears to handle `TaskNames.actionAsynchronizedInit`, the task the splash screen sends. Because of that, the dynamic jar at `StoragePaths.dynamicJarPath` is only produced when `DataServerLoader.ensureDexLoaded()` is called explicitly. I want a dedicated `ServerTaskHandler` that owns server-side start-up work such as copying the bundled plug-in. I prefer that to stuffing this work into `FunnyDataHandler`, which probably should stay focused on feed data. I register it right after `FunnyDataHandler` and before the file and message handlers. The handler class itself still has to be written, and I need to check that it really reacts to that action name.

For the test, the data-server test should stop calling `ensureDexLoaded()` directly. It should launch a screen through Robolectric and log the init event. Then it polls until the jar reaches the asset's size, or up to 250 tries of 20 ms each, and asserts the bytes match exactly. Under Robolectric it should still assert that `createDataServer()` returns null.